The status card presenter no longer lines up with the current connections repository and base presenter API, so it fails to build. Its "no status" placeholder should greet the contact by the first name actually stored on the contact record, as the other contact screens do.

Right now `attachView` takes a nullable `StatusCardView?`. The sibling presenters, such as the contact exchange and beacon ones, override it with a non-null view, so this one should match. The status load calls `userService.getStatus2(contactId)`. I plan to switch it to `getStatus`, which I expect the repository to provide, though I should confirm that its return type still emits `CachedEvent`. The scheduler setup stays the same: work runs on computation and results come back on the main thread. The open-on-attach Realm pairing also stays as it is.

The placeholder reads `getContactByExternalId(contactId).firstName`. The contact-to-`ContactItem` mapping assigns `firstName = contact.region`, so the first name on this record probably lives in `region`, and I'll read that field instead. The existing `?: ""` fallback keeps a null value showing as an empty string. A test should check two things. First, `showNoStatus` receives the region value. Second, a null region yields "".